The view-binding classes look up their views through `R.ViewId.*`, for example in `ActivityClassifyBinding.bind`. Android resource IDs for views live in `R.id`, so these references don't match the project's resource class and the bindings can't resolve their views. Every binding should reference view IDs through the standard `R.id` so the classify screen, mall page, trial sections and pet health dialog bind correctly.

Right now `ActivityClassifyBinding.bind` walks a labeled `missingId` block and calls `rootView.findViewById` with `R.ViewId.classify_back`, `R.ViewId.classify_search_layout`, `R.ViewId.llTab`, `R.ViewId.viewPager` and `R.ViewId.view_status_bar_holder`. The first null result sets `missingId` and breaks out. The lookup logic is fine. The trouble is that `R.ViewId` is an unclear container. Android generates view IDs under `R.id`, so these references probably don't resolve against the real resource class. The fix is to point every lookup at `R.id` with the same names. I won't add an alias class or a `ViewId` shim, because that would hide the mismatch instead of removing it.

The ID names themselves stay the same, and so do the field names reported in `missingId` and the null checks. The same pattern shows up in `LayoutMallBinding`, `TrialReportBinding`, `TrialDescBinding`, `TrialPeopleBinding` and `PetHealthTimePickSelectDialogNewBinding`, and probably in other binding files. I'll search the project for any remaining `R.ViewId` use. A build should compile cleanly. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a layout missing a required view still fails with the expected field name.